The video Track model stores its values in fields whose names do not describe them. The title sits in "path", the video file path in "coverName", the bucket id in "title", the bucket name in "artist", the formatted duration in "folder" and the date in "type". Worse, getFilePath() returns the title. Every place that builds or reads a Track must carry comments explaining the mismatch, and mistakes are easy to make. Each field and accessor should be named for what it actually holds, with no change to what is stored, shown or saved as a favorite.

BaseMediaFragment builds Track objects in four places. Two read MediaStore video rows: one inside a loop that fills a list, and one for a single row followed by the `saved` branch. The other two read rows from the favorites table, again one in a loop and one single. Every site follows the same odd mapping. The title goes through setPath, the bucket name through setArtist and the bucket id through setTitle. The formatted duration goes through setFolder and the formatted date through setType. The `cover` value, which is the video file path, goes through setCoverName. In the favorites readers the local variables carry the same confusion: `artist` holds channel_id and `bucketTitle` holds channel_title. A comment has to spell out which field really holds what.

The root cause is in Track itself. Its class comment admits that coverName holds the video file path and that the other fields hold "what each caller puts in them". The trap is getFilePath(), which returns `path`, and `path` holds the title. TrackStore.addFavorite writes getFilePath() into track_name, and fromCursor reads track_name back through setPath. This is consistent but misleading. Anyone reaching for the file path by that getter gets the title.

One option is to keep the fields and add more comments, or to add well-named accessors that wrap the old fields. Both leave two vocabularies alive and keep getFilePath() wrong. I prefer to rename the fields themselves to title, filePath, bucketId, bucketName, duration and dateAdded, and to give each a matching getter and setter. Then I update every writer and reader. The explanatory comments can mostly go, because the names now say it. In this file that means switching the four construction sites to setTitle, setFilePath, setBucketId, setBucketName, setDuration and setDateAdded. I also rename the locals in the favorites readers to bucketId and bucketName, and reword the remaining comment. Album, mimeType, note, enabled and id keep their names and usage, and so does the artwork column going into mimeType.

Stored data must not shift. The favorites table columns stay as they are: track_name, stream, channel_id, channel_title, type, publishedAt and track_duration. Only the Java side changes. So addFavorite must now put getTitle() into track_name, getFilePath() into stream, getBucketId() into channel_id and getBucketName() into channel_title. The readers here and in TrackStore.fromCursor must mirror that exactly, or existing favorites will read back with swapped fields. The Parcelable order in Track changes too. That is fine as long as createFromParcel and writeToParcel use the same new order, because parcels are not persisted between app versions.

Other code needs checking as well. VideoCursorAdapter builds Tracks the same way and moves to the new setters. Every remaining caller of getFilePath(), getTitle(), getCoverName(), getArtist(), getFolder() and getType() needs a look. getFilePath() now returns the actual file path rather than the title, and getTitle() returns the title rather than the bucket id. Any call site that relied on the old meaning would silently show or play the wrong thing. The compiler catches the removed methods, but not the reused names.

A test should build a Track the way playVideo does, write it to a Parcel and read it back, checking each named field. It should also save a Track with addFavorite, read it back through fromCursor and the favorites readers here, and confirm the same round trip. Finally, it should confirm that getFilePath() returns the stream or cover value and getTitle() returns the display title.